Movies whose release date has no "(", a release date that is not a real date (such as "soon"), or no release date at all break the app. Collecting one from the movie list, or opening and collecting one on the detail screen, crashes it. Every movie should still show in the list with whatever date text it has. It should open in detail with its name and a date line, and it should be collectable from both places, in tap order. Real dates should still be parsed and stored as they are today. Feeds with odd data are common, so one bad entry must not take the screens down.

In `MovieActivity`'s collect path and in `DetailActivity` (both `initData` and the collect click), the code reads `releaseDate` with `getString`. It then cuts it with `substring(0, indexOf("("))`. Without a "(", `indexOf` gives -1 and `substring` throws. That is not a `JSONException`, so nothing catches it. A missing key makes `getString` throw `JSONException`, and `initData` rethrows it as a `RuntimeException`. The same happens for a missing `actorList`. Collecting also calls `getTime()` on the result of `string2Date`, which is null when the text matches neither "yyyy-MM-dd" nor "yyyy".

My plan is to read both keys with `optString`, so a missing key becomes empty text. I cut at "(" only when one is there, and otherwise keep the whole text. An unparsable date gets stored as -1 instead of being dereferenced. I prefer this to catching the runtime exception around the block: that would silently skip the collect and hide the date line, when the user should still get the entry. The same trimming logic is copied in three places, so all three need the fix. Empty `actorList` text should give Gson a null list for the adapter. That probably works, but the detail test will show it. The list row's date formatting lives elsewhere and still needs a look, to confirm it shows "soon" raw and only the label when the date is empty.

The test restarts the media server on a temp JSON feed with three movies: a plain "2016-03-04", "soon", and one with an empty `extra`. It checks the three row texts, including the Chinese reformatting of the valid date. It collects all three from the list, checks the stored thumb paths in order, and checks that the first entry keeps day 2016-03-04. It then uncollects them all. Next it opens C's detail and checks the name and date line, and collects C there, then B from its own detail. The stored order must be 3 then 2.